The authentication code input screen still refers to the Compose runtime through opaque, unclear helpers. It compares remembered values against M.k_2.a and wraps composable content with U.b_2.b, and it spells out the fully qualified Composer type in its signature. This makes the code hard to read and review, and it is inconsistent with the neighbouring screens, which are being moved to the standard Compose runtime API names. The screen should express the same behaviour in terms of the standard Compose runtime API so that it reads like the rest of the UI code.

Content in AuthenticationCodeInputScreen opens a restart group and remembers an EventHandlerLambda built from the event. It rebuilds that lambda when the event has changed or when the slot holds the sentinel M.k_2.a. It then passes the result to AuthComponents.HandleEvents and calls Check.Surface, giving it a ScreenContent lambda wrapped by U.b_2.b under the key 443616725. The names M.k_2.a and U.b_2.b are unclear, but from how they are used they are the composer's empty-slot marker and the remembered composable-lambda factory. Other screens in app.ui, such as ScreenContent, PhoneNumberInputScreen and PhoneNumberInputKt, are being switched to Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda, so this file should follow the same pattern.

I import Composer and use it in the Content signature in place of the fully qualified name. I replace the sentinel comparison with Composer.Companion.getEmpty(). I also replace the wrapper with rememberComposableLambda and keep the key 443616725, which keeps the group identity stable. I pass tracked = true and the changed value 54, the same arguments the sibling files use. I keep the explicit calls rather than leaning on a shared helper, because the aim is to show the real runtime API. The remember block keeps its invalidation condition as it is, so the event handler is still reused across recompositions unless the event changes.

I still need to check that U.b_2.b really corresponds to rememberComposableLambda with those arguments. If it takes a different default for tracking or stability, recomposition could change subtly. The ScreenContent passed to Surface and the restart scope handling stay the same. A test should confirm that recomposing with the same event reuses the remembered handler and that a changed event creates a new one. It should also confirm that the surface content still renders after recomposition.